The test support code has its own way of sending a protocol request and blocking until the reply arrives, and the tests that need such a synchronous request reach for the business-side host to get it. That mixes concerns: account and login tests should not depend on the business host just to wait for a reply. The blocking request should live in one shared place, next to the login support code, so every test uses the same behaviour, wait and failure handling. The business host should keep only its own setup.

Today BizHost carries a static call(BaseRequest). It hands the request to HttpRequestSender.send with a listener, a one-element array and a CountDownLatch. On completion it stores the result and counts down. On error it only counts down. It waits up to 10 seconds and returns whatever was stored, so an error or a timeout both come back as null. BizHost uses it itself to fetch the random code and log in. ColorRingJobsTest also calls BizHost.call for the ring list and the current colour ring, which is why that test depends on BizHost for something that has nothing to do with business setup.

I want that blocking call to live with the login support code, as AccountHost.call in com.iflytek.ui.login. BizHost then only drives the sequence: send the code request, read the code from AccountHandlers, send the LoginRequest, wait for config, and copy the account and business info into AppConfigManager. I could keep a thin BizHost.call that forwards, but that keeps two entry points alive. It is cleaner to point ColorRingJobsTest at AccountHost directly and drop the forwarder. I still need to check that AccountHost.call keeps the same contract: it uses the MyApplication instance, waits the same bounded time, and returns null on error rather than throwing. The login path casts the result and calls getAccountInfo on it, and currentRingTitle checks requestSuccess, so they rely on that behaviour. Once this is done, the HttpRequestSender, listener, latch and TimeUnit imports in BizHost are no longer needed.

For tests, the login flow should still leave AppConfigManager with the account info returned by the server. The two ColorRingJobsTest helpers should still get the listed ring and the current title through the shared call.